The Glide image-loading calls for the loading animation and the photo viewer rely on a raw RequestBuilder cast and an unclear cache strategy constant, DiskCacheStrategy.a. They should read like normal Glide usage, with a named public strategy that caches everything to disk, and still load as before.

Right now the loading spinner in MainActivity wraps the Glide chain in a cast to the raw RequestBuilder type and passes DiskCacheStrategy.a, whose meaning is unclear. ImageViewActivity follows the same pattern for the photo URL. The cast is redundant, because the chain from Glide.with().load() already returns a typed RequestBuilder, and the raw type only discards generics. The opaque constant is probably not part of Glide's public API, so it is fragile against library updates.

I'll drop the cast and the now-unused RequestBuilder import, then call diskCacheStrategy(DiskCacheStrategy.ALL) directly before into(). Choosing ALL over a narrower strategy such as DATA or RESOURCE is an inference on my part, and it keeps full disk caching for both the drawable and remote images. Other screens probably share the same pattern and need the same treatment. A test should confirm the loading view and the photo still display, and that an empty imgUrl still skips loading.